The support call screen's shared composable lambdas are declared with the wrong types. The two no-scope lambdas are typed as the 22-argument `Function22` even though they take only a composer and flags. The loading lambda uses the project-local `ColumnScope2` and `Function32` instead of the standard column scope and three-argument function type. The singletons are also built through a call named `l` rather than the runtime's composable-lambda factory. Because of this, the lambdas cannot be handed to ordinary Compose slots such as a column's content without failing. All three should carry the standard Compose and Kotlin types so the screen works.

Today `ComposableSingletons$SupportCallScreenKt` builds three lambdas once, when the class loads. These are `contentLambda`, `toolbarLambda` and `loadingLambda`. Each wraps one of the `$$ExternalSyntheticLambda` classes through `ComposableLambdaKt.l` and stores the result in a static field. `contentLambda` and `toolbarLambda` are declared and cast as `Function22<Composer, Integer, Unit>`. That is Kotlin's 22-parameter function interface, yet the bodies take only a `Composer` and an `int` of change flags. `loadingLambda` is typed as `Function32<ColumnScope2, Composer, Integer, Unit>`, and both of those types come from `app.fetch`. `loadingLambdaBody` and the getters expose the same types.

The types do not describe what the lambdas are. A composable with no receiver compiles to a two-argument function, a composer plus flags. A column content slot expects a three-argument function whose first argument is androidx's `ColumnScope`. A value cast to `Function22` cannot be invoked through the two-argument interface. A `Function32` over `ColumnScope2` is not the type a `Column` hands its content, so passing these singletons to real Compose APIs breaks at the cast or at the call. The factory call `l` is also unclear. The runtime's own entry point for a static, non-tracked lambda is `composableLambdaInstance`, and `ComposableSingletons$ContractAssurancesScreenKt` already uses it with the same `(key, false, body)` shape.

The fix is to use `kotlin.jvm.functions.Function2` and `Function3` together with `androidx.compose.foundation.layout.ColumnScope` in the imports, the field declarations, the casts, the `loadingLambdaBody` parameter and the public getters. The singletons then go through `composableLambdaInstance` with the same keys: 1986565005, 287685667 and -1518705429. The tracking flag stays `false`. I could write small adapters that convert between the local types and the standard ones, but that keeps two parallel type systems and puts an extra hop on every recomposition. The sibling files already move to the standard types, so matching them is the consistent choice. The local `setCompositeKeyHash` variable inside the loading body is read from `getSetCompositeKeyHash()`, a `(node, hash)` setter, so it also becomes `Function2`.

This must change together with other files. `ComposableSingletons$SupportCallScreenKt$$ExternalSyntheticLambda2` has to implement `Function3` and cast its first argument to `ColumnScope`. Otherwise its call into `loadingLambdaBody` no longer matches. Its `@Override` comment still names `app.fetch.Function32`, which is harmless but misleading, so I may tidy it. Whoever calls `getLoadingLambda()` or `getToolbarLambda()` now receives the new types, and those call sites probably need the same retyping. The same pattern runs through `AssuranceContractRequiredChequeWarningBottomSheetKt`, `ComposableSingletons$AutoPhysicalCardRequestInfoScreenKt`, `ComposableSingletons$ContractAssurancesScreenKt` and other files, so I am applying it everywhere at once.

A few edge cases matter. The keys and the `false` argument must stay exactly as they are, because the runtime matches a lambda to its group by key. Changing a key would move or lose state. The `Intrinsics.checkNotNullParameter` on the scope stays in place, so a null scope still fails fast. The body also calls `Updater.l`, `Updater.I`, `LL()` and `h()`. Those calls are unclear and probably need a separate look, but retyping does not touch them.

A test should load the class and confirm no `ClassCastException` is thrown. It should check that `getLoadingLambda()` returns a `Function3` that can be invoked with a `ColumnScope`, a composer and flags. It should confirm that `getToolbarLambda()` returns a `Function2` and returns the same instance on every call. A composition test that places the loading lambda inside a real `Column` would confirm that the slot accepts it and renders.